The jobsite refresh chain in JobsitesRequester calls RxJava operators through short, unreadable names like `N` and `J0`. That makes the code hard to read and review. It should use the standard operator names (flatMap, subscribeOn) so the stream's intent is clear, with behaviour unchanged.

Today the refresh in JobsitesRequester calls `service.getAllJobsites(ignoreJobsiteFilters = true, includeFields = true)` and chains `.N { jobsitesResponse -> jobsitesHelper.parseResponse(...) }`. An error handler logs "Error during job refresh call" and maps to `JobsiteRefreshStatus.FAILURE`, and then comes `.J0(Schedulers.io())` before `.observeOn(AndroidSchedulers.mainThread())`. What `N` and `J0` mean is unclear from their names. From how they are used, and from the same pattern in SendClickedListener, FormObserver and LeadDetailsLayout, they are flatMap and subscribeOn. The chain already uses `observeOn` by its real name, which makes the mix especially confusing.

I'll rename them to the standard operators rather than wrap them in local helpers, because the other call sites are getting the same plain renaming. The operator order stays as it is, and so does the `DID_NOT_RUN` branch built with `Observable.just`. Other short-named calls elsewhere in the project still need checking. Tests should pin down that success emits the parsed status, that an error yields FAILURE without terminating with an error, and that the skip path emits DID_NOT_RUN.